In two-pass decoding mode, the bit-branch helpers in DecoderHelpers still compute the single-pass "right" test. That computation can call decoder.decodeBit before the mode is checked, so a bit may be consumed from the stream in two-pass mode when it should not be. This desynchronizes the decode. Two-pass decoding should read only the bits its own path requires.

Both decodeBitBranch and the overload that pushes a new one-state compute testLeft and testRight first and only afterwards check decoder.isTwoPass(). testRight is a short-circuit expression: if leftRef >= flag_widthRef it never decodes, but otherwise, when theta_or_gapRef >= flag_widthRef, it calls decoder.decodeBit(false, …). In the first helper that bit uses the context at scanOffset, and in the second it uses newContext. The call runs regardless of mode. I believe the two-pass branch uses testLeft and its own logic rather than testRight. If so, that read is a side effect that advances the bit stream and updates context state for nothing. testLeft uses only a non-short-circuit & with no decoding, so it stays as is.

The smallest fix is to put !decoder.isTwoPass() at the front of testRight. In two-pass mode testRight is then false and decodeBit is never reached. Moving the computation into the single-pass branch would also work, but guarding in place keeps the structure of both helpers identical. I still need to confirm that the two-pass branch never reads testRight. A test should decode a two-pass stream where leftRef < flag_widthRef <= theta_or_gapRef and check the stream position and output. It should also confirm single-pass results are unchanged.